The map image view reports success to its load listener when it should not. If a cached entry has been cleared under memory pressure, the listener fires at once, before any image is showing, and then fires again when the reload finishes. A failed load that returns no bitmap also counts as success. Map image requests are set up as if they carry a request body even when they are plain GETs. The shared bitmap cache may also be touched from more than one thread. Callers need one success callback per real image, and requests should be well-formed.

When the cache has an entry but its soft reference has been cleared, the code starts a new `LoadMapImageTask` and then falls through to `loadListener.onSuccess()` anyway. The comment even notes that the listener fires again later. So the listener gets a success with no bitmap on screen, then a second one. In the task, `showBitmap` calls `onSuccess` whatever it is given, and `onPostExecute` passes null results straight through. Callers cannot tell a real load from a failed one. The fix is to fire the callback only inside the branch that actually sets a cached bitmap, and in `showBitmap` to require a non-null bitmap. A null result should still clear the image and hide the progress bar, so I keep that and only gate the callback. I update both comments to match.

In the connection setup, `setDoOutput(true)` is applied to every method. For a GET this probably makes the platform treat the request as one with a body, and some HTTP stacks then switch the method or reject the request. I set it only when the method is not `GET`, comparing against the existing GET value the method is checked with. Other methods keep their current behaviour.

`bitmapCache` is a static plain `HashMap` shared by all instances. The load task probably writes to it off the UI thread while views read it on the UI thread. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes single get and put calls safe without restructuring the code. Entries are still never removed. Tests should check three things. A live cache hit calls `onSuccess` exactly once. A cleared reference calls it only after the reload, and only once. A null result calls it zero times. A GET connection should also have doOutput false.